The terms and privacy policy opened from the login screen, and the coming-soon description, do not always show the server's HTML in full. Content with a colour written as "#…" or with a literal "%" comes out cut off or garbled. These pages should render exactly the HTML the server returns, so users see the complete legal text and descriptions.

Today TermsFragment, PrivacyPolicyFragment and ComingSoonActivity pass the server's HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. Because the string is not percent-encoded, a "#" ends the document as the URL fragment, so everything after a colour such as "#ff0000" is lost. A stray "%" gets read as the start of an escape sequence. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the markup verbatim and avoids any encoding step. I keep the existing fallback of an empty string for null content, so a missing result still gives a blank page in the two dialogs. In ComingSoonActivity the null-or-empty check that hides the view stays as it is.

The test in AccountTest opens login, taps rl_terms and then rl_privacy_policy, and takes the newest DialogFragment from the child fragment manager. It waits until the Robolectric shadow records lastLoadDataWithBaseURL, then checks that the recorded data equals the "content" string fetched from the terms or privacy endpoint. That pins down that the dialog shows the whole server string unaltered. It probably relies on the live content containing a "#" or "%", which I should confirm. The test dismisses each dialog before opening the next.